The stack's constructors and its configure, start and stop paths still call the old names on the core factory and the proxy policy. Those methods have been renamed as part of a wider API cleanup, and the other callers have already moved over. This class no longer matches the current API and probably will not build. It needs to call the current names so that it builds again. The order in which things are created during configuration must stay the same, and so must how configure, start and stop respond when a policy check fails.

Today both constructors build the buffer pool with CoreFactory.createBufferPool. Configuration first calls ProxyPolicy.init and then ProxyPolicy.validate, returning false if that check fails. Next it creates the parser with createMessageParser, or reuses an existing parser and only swaps its metadata. The encoder then comes from createMessageEncoder, using the AVP registry taken from the parser. The dispatcher comes from createDispatcher, but only if none exists yet. onStart returns false when ProxyPolicy.isStartAllowed is false, and doStop begins by calling ProxyPolicy.onStop.

The factory and policy methods now have new names. Related callers already use them: parseMessage in the serializer, createThreadFactory and createExecutor in the thread manager, isStandardLicensed in the session factory, and getLicensedInterfaces and logApplicationInvalid in capabilities exchange. This class has to follow. The matching names are createOnDemandBufferPool, createProtocolStack, createAvpHandler and createInputHandler on CoreFactory, and isLicensed, startPorts and closePorts on ProxyPolicy. I would rather update the call sites directly than keep aliases under the old names. Aliases would leave two spellings of the same entry point, and every other caller has already moved. One thing still needs a look: whether createOnDemandBufferPool only renames createBufferPool or also changes how buffers are allocated. Its name hints at on-demand allocation, and the pool is passed into the dispatcher, so a behaviour change would matter.

The order must not change. Policy init and the policy check still run before StackLogger.init and before any component exists. The encoder must still be created after the parser, because it reads the registry from it. The parser reuse branch and the null guard on the dispatcher stay as they are, so repeated configuration keeps existing components. The return types of the renamed factory methods need checking, because they must still fit the messageParser, messageEncoder and dispatcher fields. In particular, the thing returned by createProtocolStack must still accept setStackMetadata. I also need to search the rest of the project for any remaining callers of the old names, since some files may not have been updated yet.

Tests should cover several points. Configure must return false, and create nothing, when the policy check fails. onStart must return false when startPorts refuses. doStop must call closePorts. A second configure must reuse the same parser and dispatcher instances while the encoder is rebuilt. Beyond that, the project building cleanly against the renamed API is the main check.